The check for whether an app can be moved reads the manifest's install location. It compares names with regular-expression matching and uses bare magic numbers 0 and 2, which is unclear and fragile. Make the check read plainly as intent: only auto and preferExternal allow moving.

Right now the parser walks the binary manifest XML. When it reaches a start tag, it uses String.matches to confirm the tag is "manifest" and to find the "installLocation" attribute. It then parses the attribute value as an integer and returns true for 0 or 2, false otherwise. Using matches treats the literal as a regex. That works only because these names contain no metacharacters, and it costs a pattern compile on each call. The bare 0 and 2 hide their meaning, and the comment just repeats the numbers.

I'll switch both comparisons to equals, which is what the code means: exact string equality. I'll replace the numbers with PackageInfo.INSTALL_LOCATION_AUTO and INSTALL_LOCATION_PREFER_EXTERNAL. Those cases fall through to a single return true, so two identical branches become one. The comment should name auto and preferExternal. Behaviour should stay identical, assuming those constants are 0 and 2 as the framework documents; that is worth confirming. A test should pin that auto and preferExternal return true, internalOnly returns false, and a non-manifest root returns false.